Every widget sandbox session currently gets its own engine process, and the caller has no way to say that sessions could share one. Callers need a way to mark sessions as able to share an engine process, applied to sessions created afterwards, so that related widgets stop paying for separate processes.

WidgetSandboxMessage keeps per-next-session configuration in fields such as widthPx, locale, storage and safeArea, and copies them onto the session it creates (setSdk, setSafeArea) just before returning it. It has nothing that tells the session which engine process it could run in. So the session layer cannot group sessions, and each one probably ends up with a process of its own. I'll add a long processKey field, a public setter documented as taking effect for the next session, and a call to created.setProcessKey during creation. That matches how safeArea and the context are already passed on, and it avoids changing the creation method's signature.

The session class needs a setProcessKey, and whatever launches engines has to look up or share processes by that key. Those are in other files and still need checking. I am not sure what the default of 0 should mean, whether it says "no sharing" or acts as a shared key of its own, so I have to confirm that against the launcher. Tests should check that the key set before creation reaches the session, and that changing it afterwards leaves existing sessions alone.